Importing data records its "running" state in its own place, apart from the shared settings that other screens read. Deleting data probably cannot tell when an import is still writing to the database. The import state should live where deletion can see it and wait.

Today the import base activity sets appState.taskRunning in markRunning and clears it in showCancelled, which also resets the progress bar to 0. getDatabaseHelper returns dbHelper. The Importing subclass reads and clears the same appState flag in onClick and onComplete, and queries dbHelper. Export and Report already work through the settings object and a database field. So the import flag is kept in a holder that deletion code probably never consults. I want the flag on the shared settings object, under its own field, and the database reached through database like everywhere else. Export and Report each borrow an unrelated field (darkTheme, showTips) as an in-progress marker, but I don't want to overload yet another setting for imports.

Every path has to agree on the flag. markRunning sets it. showCancelled and Importing.onComplete clear it. The yes-button check in Importing must read the same field, or a second import could start. Importing's routing to the main screen changes alongside, and deletion still needs a look to see that it waits on the flag. A test should check three things. markRunning sets the flag. showCancelled clears it and sets progress to 0. getDatabaseHelper returns the activity's database instance.